Progress values and bound views in ProgressDisplay can be updated from several threads at once: background work reporting progress, the UI binding views, and reset. Concurrent calls can leave a view stale or showing the wrong value. These operations need to behave consistently under concurrent access.

ProgressDisplay keeps two static maps. `views` maps an id to the last TextView bound to it, and `progressValues` holds the latest progress per id. `bindView` stores the view and shows the stored progress, or "0%". `updateProgress` records the value, probably looks up a bound view and sets its text. `reset` clears both maps. None of these is synchronized, so the read of one map and the write of the other can interleave. An update racing a bind can leave the newly bound view showing an older value. A reset in the middle of an update can leave a value behind, and unsynchronized map access can itself corrupt state.

Swapping in concurrent maps would make single puts safe but not the two-map sequences. So I'm making the three static methods synchronized on the class, which keeps each compound step atomic. If other methods touch the maps, they still need a look. A test should race updateProgress against bindView and check that the view ends with the latest value, and that reset leaves both maps empty.